The gift panel's send-result handlers no longer compile. The single-send and multiple-send result events now expose success as a function call rather than a property, and the honor page fragment still reads it as a property. It must build again, and a failed send must still reopen the honor gift page with its failure code and gift id.

In this fragment, onReceiveMultipleSendGiftResult and onReceiveSingleSendGiftResult both check `!event.isSuccess` and call showHonorGiftPage(event.failedCode, event.giftId) when a send fails. The event types' accessors have probably moved to Kotlin-style functions. The sibling handlers elsewhere are moving to `isSuccess()`, `isLoveService()` and `QuadeLioEngine.isUsingCombo()`. So a property-style read no longer resolves here. The fix is to call `isSuccess()` in both places.

I keep the negation and the arguments exactly as they are, so the page reopens only on failure, as it does today. The package fragment keeps `isPackage` as a property and now reads the ticket event through properties like `giftTicketList` and `propsDataExpand`. So I must not assume every accessor became a function. `failedCode` and `giftId` still need a check against the new event definitions. A test should pin down that a failed event triggers showHonorGiftPage with its code and id, and that a successful one does not.